StatusDialog still imports StringExtKt and ViewUtilsKt from the old top-level `text` and `viewutil` packages, and its positive button calls a router entry point that is being retired. The dialog should follow the relocated utilities and the unified router call, so that it keeps compiling alongside CommonDialog and the other callers.

Today, when the positive button is tapped, StatusDialog checks `StringExtKt.isNotBlankText(config.getPositiveJumpUrl())`. If the URL is non-blank, it routes through `FMRouter.navigate$default(FMRouter.instance, url, null, 0, 6, null)` and dismisses. Otherwise it falls back to the listener. The helpers now live in `app.text2` and `app.viewutil`. Router callers elsewhere, such as CommonDialog, AuthDialogListener and WelfareHeaderViewHolder, are moving from `navigate$default` or `routeByUrl$default` to `routeByUrlWithDefaults`, always with the same arguments (null, 0, 6, null).

I'm keeping the fix mechanical: swap the two import paths and replace the router call, keeping the argument list identical. That way default-parameter behaviour stays the same and the blank-URL fallback to the listener is untouched. I'd rather not wrap the call in a local helper, because every sibling calls FMRouter directly.

A test should confirm that a non-blank jump URL still routes and dismisses. It should also confirm that a blank URL still goes to the listener path.